The rank store detail screen's header should read, from the top: the store's name, its area, the opening date shown as "开业时间：<date>", and the month's score label shown as "<yearMonth>·本月得分". Today these rows are not bound to the store's data in that order, so the header shows the wrong text. Users rely on this header to identify the store and period they are viewing.

The header layout for the store detail page, ActivityRankStoreDetailHeadBinding, takes a StoreBean through setData. The four header rows, v_row_1 to v_row_4, should come from that bean's counterName, orgFname, openDate and yearMonth. Right now they probably are not: a row may be bound to the wrong field, the order may be off, or the "开业时间：" prefix and the "·本月得分" suffix may be missing. The layout's binding expressions need a look and a fix. If the rows currently use ad hoc ids, they need stable ids in top-to-bottom order so their position in the header can be checked. I want the formatting done in the layout's expressions, not in the activity, so the binding alone produces the full text. A null openDate or yearMonth would then render as "null" inside the formatted string. That is worth keeping in mind, but the sample data fills every field.

The test should check the final text the user sees. It inflates the binding under Robolectric and builds a StoreBean with Gson from JSON using the server's field names. It then calls executePendingBindings and reads the four rows by id in order. Comparing the rows as one list pins down both the values and their order.